When the default listeners are set up on first notify and one of them fails to register, the ones before it stay registered. The next notify tries again and registers them a second time. A failed attempt should leave no partial registrations, so a retry starts clean.

Right now the default-listener setup takes the list from listenersCollector and calls registerListener for each entry. The first NotificationException is wrapped in a LocalizedRuntimeException and rethrown. defaultListenersInitialized is set only after the loop, so a failure correctly leaves it false and the next notify retries. However, the listeners that registered before the failure probably stay in this.listeners. The retry then adds them again, which means duplicate deliveries, or a registration error if registerListener rejects duplicates.

I want the attempt to be all-or-nothing. I will keep a local list of the listeners this attempt registered, and in the catch remove exactly those from this.listeners before rethrowing. I prefer this to clearing this.listeners, which would also drop listeners registered directly by callers. One thing still needs a look: removeAll works by equality, so a default listener equal to one a caller had already registered would also be removed.

A test should use a collector whose second listener fails. It should check that the first listener is no longer registered after the exception, and that a later successful notify registers each default listener exactly once.